The session manager still depends on an older user repository type and an older address-store API, while the rest of the app has moved to the single Rx-based user repository that the auth session now implements. That leaves the session layer out of step with its callers and dependencies. It should talk to the unified repository and address store, and it should also let callers remove a saved delivery address, which it cannot do today.

Right now SessionManager imports UserRepository from the data.user package, casts its userSession field to it, and subscribes to observeProfile(). getUser() returns userSession.getProfile() when isAuthenticated() is true, and getFavorites() reads favoritesStore.getDeliveryLocations(). The auth session implementation and the other callers now target the rx.repository UserRepository, whose stream is observeUser() emitting Resource.Success while signed in and Resource.Error while signed out, with currentUser() for the current profile. The address store exposes getDeliveryAddresses() and removeDeliveryAddress(). So the cleanest route is to switch the import and member names here rather than adding adapters in the old package. The existing comment warns that construction fails with a ClassCastException if the cast does not hold, so the cast must point at the interface the session object actually implements, which is the new one.

Apart from the renames, I expose address removal by delegating straight to the store. One thing still needs a look: the new AddressRepository's default saveDeliveryLocation throws UnsupportedOperationException, and SessionManager keeps calling it. Tests should check that the Success/Error stream drives the existing previous-value logic, that getUser returns null when not authenticated, and that favorites and removal go through the store.